The bank details screen's view binding, and several other binding classes (bank transactions and the crop header layouts among them), look up their views through `R.Id.<name>`. The app's resource id class is `R.id`, lowercase, so these references don't resolve and the module fails to compile. The screens can't be built or opened. The binding classes should compile and bind each view by its real resource id. When a required view is absent, the reported id should be the right one. Every view, field and lookup order should stay as it is now.

In `ActivityBankDetailsBinding`, the bind method runs a labelled `missingId` block. For each required view it calls `ViewBindings.findChildViewById(rootView, R.Id.<name>)`. If the result is null, it sets `id = R.Id.<name>` and breaks out. The `id` is presumably used afterwards to report which view is missing. The views run from `aadharEt` through `voSpinnerId` and include the cards, spinners, `header` and the underscore-named `iv_adharsearch`, `iv_pansearch`, `ll_adharsearch` and `ll_pansearch`. The lookup itself is sound. The problem is the symbol it names.

Android puts view ids in the nested class `R.id`, and Java is case-sensitive. So `R.Id` is an unknown symbol, and every reference fails with "cannot find symbol". Nothing here misbehaves at runtime, because the code never gets that far. The same mistake appears in `ActivityBanktransBinding`, `CropHeaderDBinding`, `CropHeaderCBothBinding` and `CropHeaderCBinding`. The crop header classes set `id` before each lookup instead of after a failure, but the wrong class name is the same.

The fix is to write `R.id` everywhere these classes say `R.Id`. I could instead add an `Id` holder that forwards to `R.id`, or resolve ids by name at runtime. Both keep a wrong name alive, and runtime lookup gives up compile-time checking of ids, which is the point of view binding. The resource names stay as they are: `iv_adharsearch` keeps its underscore even though the field is `ivAdharsearch`, and `creditTV_d` and the other `_d` ids in `CropHeaderDBinding` keep their suffix. Renaming any of them would mean changing the layouts too, and that's a separate decision.

Each view has two references, the argument to `findChildViewById` and the id reported when the view is missing. Both have to change together. If only the lookup were fixed, the file still wouldn't compile. And if a stale reference survived in some other form, the error would name the wrong view. I'm leaving the order of lookups alone. On a layout missing several views, the first missing one in field order is the one reported, and callers may depend on that. The `header` lookup still expects a `LinearLayout` with the plain `header` id.

Beyond the files I'm editing, the same mistake probably exists in the other binding classes. I'll search the whole project for `R.Id.` and fix every hit the same way, rather than waiting for the next compile failure. I also still need to check that each named id exists in its layout XML. Once `R.id` resolves, a typo in a resource name becomes the next compile error. That is useful but has to be cleared too.

Compiling the module is the main check: `R.Id` must not appear anywhere. Beyond that, a test should inflate the bank details layout and the bank transactions layout and check that every bound field is non-null. That pins the ids to the real views. A second test should bind a layout with one required view removed, for example the `cashDepositsLL` wrapper while its EditText remains. It should check that binding fails and reports that view's resource id, and that with several views removed the first one in field order is reported.